Buying a book with coins from its detail page does not go through when that page has been recreated, for example after a rotation or other configuration change. The reader taps the price, confirms in the pay dialog, and the book never becomes theirs. A purchase should complete the same way whether or not the detail page was rebuilt, since readers rotate their devices all the time.

On a freshly opened BookDetailActivity the coin purchase works. After recreation it probably fails because something the buy path relies on belongs to the first instance and is gone or stale in the new one. That could be state loaded into fields during the first onCreate, or a listener or handler bound to the old activity. I still need to trace which, from the click on ibtn_price_detail through the pay dialog's pay_dialog_buy button to the order request. The fix belongs where that state lives, so the new instance reloads or restores it. Guarding the dialog alone would only hide the symptom.

To pin this down, I'll add a test to ShelfJobsTest. It gives the reader (user "3") a balance of 5 and logs in. It confirms through AccountActivity that "余额：5.00" shows, so the balance is loaded first. Then it builds BookDetailActivity for book "8" with Robolectric's setup().recreate() and waits for tv_title_info to fill, so the recreated page has its data. Last, it taps price, then buy, and waits until the reader owns "8". That needs a Robolectric import.